The List, Set and Map initializer expressions (new List<T>(arg), new Set<T>(arg), new Map<K,V>(arg)) each carry their own copy of the same validation steps. These are: resolve the type, validate the arguments, check each one, report the first mismatch, then set the type. The copies can drift apart. I want one shared behaviour for all three, with the same diagnostics as today, so that later fixes land once.

Today NewMapInitExpression.validate resolves typeRef through CollectionExpressionUtils.resolve and validates the arguments. It returns early on a null type or a null argument type. Each argument must be either an assignable map or a list of SObjects whose element assigns to the value type, and for the list the key must be ID or String. The first failure is reported as "invalid.map.initializer" with the given type, key and value, and then the method returns without setting a type. The list and set versions have the same skeleton and differ only in the per-argument test and the label. I am pulling that skeleton into a helper in CollectionExpressionUtils, validateInit. It takes the label and a BiPredicate over the resolved type and the argument's type, and returns the type or null. The caller sets the result through setType. Each expression then supplies only its acceptance test. For the map that test becomes a private accepts method, because the predicate is long.

The error arguments must stay in the same order: the given type followed by the collection's type arguments. For a map that is given, key, value. For a list or set it is given, element. The assignability check moves to ExpressionTypes.canAssign, and getVersion moves there too, so the Distance field in CollectionExpressionUtils goes away. Tests should pin down that only the first bad argument is reported, and that a null argument type produces no extra error. They should also check that the ID/String key rule for lists of SObjects still holds.